The coming-room list adapter is out of step with the shared UI helpers. It still imports TimeFormatter and ViewUtils from the old app.core.main.util packages. It calls ViewUtils.setVisible with two trailing arguments, 0 and 2, that carry no meaning at the call site, and it loads avatars through loadAvatar. The other room and schedule adapters are moving to the consolidated helpers under app.ui. This adapter needs to use the same helpers and the plain visibility call so the project builds against one set of utilities. The visible behaviour must not change: spinner reset, follower avatars, the "+N" overflow count and the alarm icon.

ComingRoomAdapter currently pulls TimeFormatter from app.core.main.util.time and ViewUtils from app.core.main.util.view. Every visibility toggle passes the boolean plus 0 and 2. That applies to the progress bar cleared on recycled holders, tvMore in both the overflow and non-overflow branches, btnAlarm tied to the followed state, and each follower avatar in bindFollower. The owner avatar and follower avatars go through ViewUtils.loadAvatar.

The sibling classes are converging on one location and one call shape. FollowingRoomAdapter and ScheduleAdapter import TimeFormatter from app.ui.style and ViewUtils from app.ui.util. ScheduleAdapter, CurrentRoomObserver and AvailableRoomAdapter now call setVisible with just the view and the boolean. Avatar loading is moving to loadImage everywhere. The extra 0 and 2 look like a defaults mask left in the call form, and ScheduleAdapter even spells it setVisible$default. If this adapter keeps the old imports and arguments, it depends on packages and signatures the rest of the UI is abandoning. It probably stops compiling once the old helpers are gone.

I could keep a thin forwarding shim in the old packages, but that keeps two homes for the same helper alive. Pointing this file directly at app.ui.style and app.ui.util matches what the other adapters do. So I change the imports and replace each four-argument setVisible with the two-argument form. loadAvatar becomes loadImage for both the owner avatar and bindFollower. The surrounding logic stays as it is: the click listeners, FellowKt.getListFollower size checks against 4, the "+" text, and the calendarController.findEventId comparison against -1L. I still need to confirm that the two-argument setVisible hides the view the same way the defaulted version did. If it used VISIBLE versus GONE before, it must still collapse tvMore and the progress bar rather than leave blank space. I also need to confirm that loadImage handles a null or empty avatar the way loadAvatar did, for example by showing a placeholder. Neither is evident from the call sites.

The edge cases are about recycling. The progress bar is explicitly hidden on bind so a spinner from an earlier follow tap does not linger. tvMore is hidden in both the four-or-fewer case and the no-follower branch so an old "+N" never stays. btnAlarm follows isFollowed. All of these rely on setVisible(view, false) actually hiding the view, so its semantics matter more than the rename.

Beyond this file, any remaining callers of the old packages or of loadAvatar need a search. Once nothing references them, the old helpers can probably go. A test should bind a holder with six followers and check that tvMore is visible with "+2". It should then rebind the same holder with two followers and check that tvMore is hidden, that the progress bar is hidden, and that btnAlarm visibility matches the followed flag. It should also check that avatar loading is invoked for the owner and each follower slot.